When the inventory import runs in batch mode, with an inventory file given and no GUI, and a line of that file is rejected, the program dies with a raw exception stack trace. It should instead print a short message saying the import stopped and why, then exit with a non-zero status so scripts can detect the failure.

Right now the main method calls parameters.buildInitScene(model, args[0], ifeFile) directly. GUI mode is enabled only when ifeFile is null. In the non-GUI case a rejected inventory line probably surfaces as an exception thrown out of buildInitScene, and since nothing catches it, the JVM prints a stack trace. The comment I plan to add states the intended behaviour: in the import dialog's mode a rejected line stops the import. The user needs the reason for the stop, not a trace.

I'll wrap only the buildInitScene call in a try/catch on Exception. The handler prints "Import stopped: " followed by e.getMessage() and calls System.exit(1). I declare scene as null before the try, and because the handler calls System.exit(1), the Step construction and the "Initial step" line after it only ever see a built scene. I'm not catching anything narrower, because I don't know which exception types buildInitScene throws; that still needs a look. A test should check that a bad line produces the message and exit code 1, and that a valid file still prints the initial step and plot count.